The room wheel bottom dialog (the one with cancel and confirm buttons) is built on an in-house popup base class and animation package, while the app's other bottom dialogs are being moved onto the FlycoDialog library. It should use the same library base as the rest: slide up from the bottom when shown, close without an animation, and keep rewiring its buttons on every show. That way all bottom dialogs share one foundation and the old dependency can be dropped.

Right now WheelBottomDialog extends BaseBottomDialog from app.popup. In onCreateView it calls setShowAnimator(new BottomEnterAnimator()) and setDismissAnimator((AnimatorBuilder) null); the cast is probably there to pick one overload of the dismiss setter. It overrides setUiBeforeShow, which sets fresh click listeners on btnCancel and btnConfirm each time the dialog shows. I am moving it to com.flyco.dialog.widget.base.BottomBaseDialog, as I am doing with TimeBottomDialog, UpdateDialog, TimeDelayDialog and the others. The show animation becomes showAnim(new SlideBottomEnter()) and the dismiss becomes dismissAnim(null). No cast should be needed there, and AnimatorBuilder goes away with the other old imports. The view inflation through mContext and the ButterKnife binding stay the same, so the field name must match what the library base exposes.

The catch is the per-show hook. The library spells it setUiBeforShow, with no final "e" in "Before". I have to use that exact name even though it looks like a typo. If I keep the correct spelling, @Override fails to compile, or without the annotation the method never runs and the buttons do nothing. I still need to check that the library has a (Context, View) constructor matching the existing super call. A test should check three things: the dialog slides in from the bottom, it closes with no animation, and both buttons work after the dialog is shown again.